Equality and null-parameter checks across the model classes go through a project-local Checks helper. That helper has drifted: different classes call differently named methods for the same job. These checks should use the standard Kotlin runtime intrinsics. That way one consistent, well-known implementation backs equals and parameter validation everywhere, and the ad hoc helper can eventually go away.

MessageNotificationData compares title, message, extendedMessage, conversationId and conversation through Checks.areEqual, and any field may be null. Across the package the same helper turns up under several names for one purpose. Equality is spelled areEqual or equal. Parameter checks are spelled paramNotNull, requireParameter or checkParameterNotNull. Kotlin's Intrinsics already offers areEqual, a null-tolerant comparison, and checkNotNullParameter. Moving to those removes the duplication without changing the meaning of equals. Keeping Checks but merging its names would still leave a private copy of something the runtime already provides. I also need to check that the project already carries a dependency that provides kotlin.jvm.internal.Intrinsics.

For this class only the import and the five equality calls change. The field order and the early false returns stay the same. The same change goes into ChangeCallStateData, AddressRequestMessage, RedirectMessage and AddProfileOrigin, including its parcel and constructor checks, plus further files. Before Checks can be deleted I still need to look for any remaining callers. A test should pin down null handling in equals: two instances with all fields null are equal, and a null field against a non-null one is unequal. A test should also confirm that constructors still reject null for required parameters.